The auto-recharge screen no longer builds. The shared billing event classes, the base dashboard activity's state and screen-tracking fields, and the billing layout have been reorganised elsewhere in the project, and this activity still refers to their old names and fields. The screen must build again and behave exactly as before. That means replies to stale tag and billing requests are still ignored, a refused billing change still flips the switch back, the payment-selection button still gets its bottom margin, and the analytics screen name is still tracked. This is a pure alignment with the new API, with no behaviour change.

Right now the activity imports four event classes from app.events: ZalreLorBillingConfigurationRequest, ZalreLorBillingErrorEvent, BillingConfigurationUpdatedEvent and BillingConfigurationFailedEvent. Each handler matches a reply by reference, comparing `event.source` against the object the activity posted. For tag requests that object is `tagSource`. For billing requests it is `billingRequest`. The activity also reads `contentState` and writes `snackbarMessage`, both inherited from DashboardBaseActivity. It touches `binding.billingSwitch` and `binding.nextButton` from the generated ZalreLorBillingBinding. All of these have moved under it. The tag request is now TextHolderA, and it still carries a `text` property. The error, updated and failed replies are now BillingConfigFailure, ZalreLorBillingEvent2 and SyncFailure2, and they expose `request` instead of `source`. The base class field is now `content`, the tracking field is `screenName`, and the layout ids have become `switchView` and `secondaryButton`.

The sibling activities went through the same kind of alignment. BookingUserActivity now uses `screenName` where it had `screenTracking`, and ValidationUtils calls were adjusted there too. So I follow the new names directly. I won't add import aliases or local typealiases to keep the old names alive, because that would leave this file speaking a vocabulary nothing else uses, and the next rename would hit it again. The `ZalreLorBillingEvent` import is unrelated to these renames, so it stays.

The part I have to get right is the reference matching. `onConnectivityChanged` builds a fresh TextHolderA on every call, stores it in `tagSource`, and posts that same instance. The error handler only acts when `event.request == tagSource`. Likewise, the updated and failed handlers compare `event.request` with `billingRequest`. If I mixed up which field holds the originating request, every reply would be silently dropped and the screen would sit on the spinner. So I need to confirm in the new event classes that `request` really is the posted object, and that their `billing` field is still what applyConfiguration expects. The early return when `content.value` is null has to stay, because the registration plate taken from the Vehicle is the only key in the request.

The failure path relies on ordering. `billingChanged` is set before `switchView.isChecked` is toggled. Toggling fires the listener, which calls setOptionsEnabled and sends another billing request. Renaming the view must not change that order. It also must not change the `isChecked != checked` guard further down, which only raises `billingChanged` on a real flip. Separately, the margin code casts `secondaryButton.layoutParams` to MarginLayoutParams, so I still need to check that the renamed view keeps a parent that supplies margin params. `ValidationUtils.showResultError` now takes `screenName` as its last argument. That is the value AnalyticsTracker.createMessage produced in onCreate and applyConfiguration.

Beyond this file, the layout XML has to declare the `switchView` and `secondaryButton` ids, or the binding properties won't exist. DashboardBaseActivity has to expose `content` and `screenName` as writable members. The repository code that answers these events probably needs to read the same TextHolderA and fill in `request` on each reply. I'll look at that code rather than assume it.

A test should post a reply whose `request` is a previous TextHolderA or billing holder and check that nothing changes. It should post a SyncFailure2 matching `billingRequest` and check that the switch reverts, the loading view hides and `billingChanged` becomes true. It should also cover BillingConfigFailure during a PROCESSING order and confirm that polling continues rather than an error screen appearing. A layout check that `secondaryButton` receives the navigation-bar-plus-30dp bottom margin would catch a wrong id.